After a user picks a video on the device, trims it, and sets it as their call show from the preview, the trimming screen stays open. Pressing set closes the preview and the picker, but the user ends up on the trimmer instead of the main screen. The trimmer should close as well, so that setting a call show from a trimmed video returns the user to the main screen, as the rest of the flow intends. The test for this job should follow the real path, from launch through picking and trimming, so it covers this case.

Today the set test in VideoPreviewActivityTest opens the preview directly on a fixed `path`. It checks that the VideoView plays that path, taps `rtl_set`, and then expects `driver.stack` to be empty, because the preview and the picker have both finished. That check only holds because no trimmer was ever on the stack. In the app the preview is started from TrimVideoActivity's `tv_next` handler, so a real user has the trimmer between the picker and the preview.

`applyVideoAsRingtone` sets the call show, then the ringtone, and its comment says event 5 tells VideoSelectActivity to close so the user lands past the picker. TrimVideoActivity does not react to that event, so after set the user drops back onto the trimmer. The fix is for the trimmer to register a message listener in the same way and call `finish()` when the message is 5. It then closes together with the picker. I'll update the comment in `applyVideoAsRingtone` to mention the trimmer too.

I could instead have the preview finish its caller explicitly, or start MainActivity with clear-top flags. Event 5 already exists to mean "the call show is set, get out of the picker flow", and the picker already relies on it. Hooking the trimmer to the same signal keeps one mechanism and leaves the preview unaware of who started it. The listener checks the message value so that other events do not close the trimmer.

The test needs to walk the real flow so it catches this. It inserts a video into MediaStore named `show.mp4`, opens an output stream so the file exists, and reads back its DATA column as the picked path. It then launches the app, dismisses the dialogs with `tvKnow`, taps the first banner page, handles the permission prompt, and taps the video row. That row is at adapter position 1, probably because position 0 is the camera tile. The test then asserts the trimmer is on top, taps `tv_next`, and asserts the VideoView plays the picked path. After set, it asserts that MainActivity is on top instead of checking for an empty stack. `assertSet` has to take the path, because the ringtone title is the picked file's name rather than a fixed "show.mp4". The ads-on test still passes `path`.

Tapping arbitrary views, such as the banner page and a RecyclerView item, is something VideoSelectActivityTest already does with its own private `tap(View)`. That helper resets `BaseActivity.lastClickTime` and `AdFragment.lastClickTime`, clicks, and settles. I'll move it into AppDriver as a public `tap(View)`, have the id-based tap delegate to it, and delete the private copy there. That way both tests share one definition of a user tap outside the double-click window. The key-event branch keeps its own settle.

What the test must pin down is the full route: picker, then trimmer, then preview playing the exact picked file, then set. After set, the call show path and the ringtone title and flag must match that file, and the top activity must be MainActivity, not the trimmer. The existing ads-on test still covers the direct-preview route with the fixed path.